The hand-written view bindings in the chatnovel library refer to resources through the nested-class spellings `R$layout` and `R$id` as imports. That is not how resource classes are meant to be referenced from source. The bindings should use the ordinary `R.layout` and `R.id` references so they compile and read like normal project code.

ActivityAddCharacterBinding imports `com.melnevex.lib.chatnovel.R$layout` and inflates `R$layout.activity_add_character`. The `$` form is the binary name of the nested class. Java source normally reaches it as `R.layout`, and importing the `$` name as if it were a top-level class is at best unclear and probably fails against the generated `R`. The fix is to import `com.melnevex.lib.chatnovel.R` and write `R.layout.activity_add_character`.

I could import `R.layout` directly as a nested class. Using plain `R` matches how the other bindings are being converted, including those that also need `R.id`. The inflate behaviour stays the same: the view is inflated detached and added to the parent by hand when `attachToParent` is true, so a null parent with true still throws. The sibling bindings (gif search item, quick action row, YouTube result, character tag, quick dialog) get the same treatment for both `R$id` and `R$layout`. The check that matters is that the module compiles. A simple inflate test should still return the layout's own root view rather than the parent.